The device classes in the input.device package are being renamed away from vendor-prefixed names such as SonimXP3PDevice and KenwoodXP5SDevice to shorter model-based names. DependencyProvider still imports and constructs the old class names, so it no longer matches the package and will not build. Update it to use the new device class names. For every platform, the same device must be selected as before, including the "xp5815" special case on the XP5S path.

DependencyProvider chooses an input device by checking `uiTunables.platformTunables` with a chain of instanceof tests. SonimXP3P maps to SonimXP3PDevice, SonimXP5P to SonimXP5PDevice and KenwoodXP5S to KenwoodXP5SDevice. On one XP5S branch the product string is lowercased with Locale.ROOT. If it equals "xp5815" the code picks SonimXP5815Device, and otherwise SonimXP5SDevice. Those classes now carry different names. SonimXP3PDevice becomes Xp3pDevice and SonimXP5PDevice becomes Xp5pDevice. SonimXP5815Device becomes Xp5SslDevice, SonimXP5SDevice becomes Xp5SDevice, and KenwoodXP5SDevice becomes Xp5SkwDevice. The old imports therefore no longer resolve.

This is a pure rename. I change the imports and the constructor calls and nothing else. The order of the instanceof chain stays the same, because SonimXP3P is tested before SonimXP3 and the comment says the parent's device wins. The "xp5815" comparison and the ISafe330 branch also stay as they are. I leave the platform tunables types (SonimXP3P, KenwoodXP5S and the others) alone. Only the device classes are renamed, so the branch conditions do not change. Other code that references the old device names probably needs the same update, so I still need to look for it across the project. A test should check each platform's mapping to the renamed class, in particular that "xp5815" yields Xp5SslDevice, any other product on that branch yields Xp5SDevice, and KenwoodXP5S yields Xp5SkwDevice.